When two SMS code requests run at once, for example on the login screen and then on the register screen, their resend countdowns speed up. Each one loses more than a second per tick and finishes early. Every request should count down its own 60 seconds in real time.

PostSMSUtil is a lazy singleton. It holds one Timer and one int field, time. Each request builds a new TimerTask and resets the shared time to 60. When a second request starts while the first countdown is still running, both tasks decrement the same field. Each tick then takes off two seconds across the two screens, and the first countdown is also thrown back to 60 partway through. I could keep a single shared task and cancel the old one, but that would stop the login screen's countdown entirely. Instead I move the counter into the anonymous TimerTask as its own field, starting at 60. Each request then counts down independently while still sharing the Timer.

The reset to 60 after the task is built is no longer needed. The singleton's comment should change, because the countdown state is no longer shared. A test should pin this down. It starts the login countdown, then registers so a second countdown runs alongside it. It reads the login's remaining seconds and checks that reaching "获取验证码" takes at least about that many real seconds. It should also check that neither countdown sets the text again after it ends.